The callback-removal calls in the JPush message receiver explicitly box the sequence number before removing the pending entry, which adds noise and lint warnings. The calls should read plainly while still removing exactly the same callback entry, so each sequence is still answered at most once.

In JService, after looking up the listener for a sequence, the code removes the entry from JPush.instance.callbacks by wrapping the int in Integer.valueOf before replying. The wrapping is redundant. If callbacks is a map keyed by sequence, autoboxing produces the same key. If it is an int-keyed sparse array, the value is unboxed straight back anyway. Either way, passing sequence directly keeps the behavior and reads better. This belongs with the other small cleanups in the receiver code, such as the notification id rename and dropping a needless toString on an iterator key.

The one trap is the declared type of callbacks, which I still need to check. If it were a List, remove with a bare int would resolve to removal by index instead of by value. That would quietly change which entry is dropped. Assuming it is a map or sparse array keyed by sequence, nothing else changes. A test should confirm that after the alias and tag replies, the entry for that sequence is gone and all other entries remain.